Many connector tests each repeat the same steps to write a provisioning plan into a temporary file and run it. Each also carries its own private helpers for reading an app's attributes or finding an output line. This copy-paste drifts between suites. The plan-running boilerplate should live in one shared place.

Right now the Duo-over-TLS test's provision method resolves plan.json under the temp dir and writes the plan string there with Files.writeString. It then passes the file's path to Runner.run with "provision". Last, it drops the first output line, the plan's own, and returns the rest. The SCIM, SCIM2, Remedy and TSSLDAP tests build the same file by hand, wrapping requests in {"requests": [...]}, and several also redefine attributes and line. These are moving into the shared host.Jobs.

This test already holds a complete plan, not a bare list of requests. So the requests-wrapping helper does not fit. I want a Jobs.provision(app, tmp, plan) that writes the plan and runs it. The subList(1, size) trim stays in this test, since other callers keep the full output. With that, the Files import goes unused. A test should still see one result line per request, with the plan's own line left out.